The group feedback entry window sizes the tick-box column and sets the renderer for the student column by hard-coded column positions 0 and 1. If the table model's column order ever changes, the width and renderer silently land on the wrong columns. The column setup should follow the model's own definition of which column is which.

Right now GroupFeedbackEntry reaches into studentDuplicateTable's column model with literal indices. It gives column 0 the TICKBOX_COLUMN_WIDTH as both preferred and max width, and puts a DefaultTableCellRenderer on column 1. Those numbers only mean "tick box" and "student" because of how GroupFeedbackEntryTableModel happens to order its columns today, and nothing in this file ties the two together. I want to refer to the model's named column positions, CHECKCOLUMN and STUDENTCOLUMN, so there is one source of truth.

The model probably already uses these names internally, in getColumnClass and isCellEditable. That needs a check, along with confirming that the constants are accessible from this class. If they aren't, they need to be exposed on the model. Behaviour should not change as long as CHECKCOLUMN is 0 and STUDENTCOLUMN is 1. A simple test would build the window and check that the column at CHECKCOLUMN has max width TICKBOX_COLUMN_WIDTH and that the column at STUDENTCOLUMN uses a DefaultTableCellRenderer.